In the SmartReport phrase editor, double-clicking a saved phrase always puts it into the report field the editor was opened for. A phrase from the comment list should go into the Comment field instead. Breast-list phrases should still go to the field the editor was opened for. Today, comments end up mixed into breast findings.

Right now commentSetting ignores its menuNum argument. It casts editNode, the TextArea that SmartReportController.onPhrases passed in through setTextAreaNode, and appends the phrase there, on a new line if the field already has text. Opening the editor from the right breast button and double-clicking a phrase from the comment list puts it into the right breast text. The caller already passes a menu number that says which list the phrase belongs to, so the fix is to pick the target field from that number rather than from the single node the editor was given.

The parent report owns the five TextAreas, so I'll have the parent map menu numbers to fields (0 right breast, 1 left breast, 2 right axilla, 3 left axilla, 4 comment). onPhrases then no longer needs to pass a node, and the array built there moves into the parent's lookup. A number outside 0 to 4 would throw, so I need to check that every caller of commentSetting passes a valid menu. Other uses of editNode and setTextAreaNode in the editor also still need a look. The test should seed config.properties with a breast-list entry before the report opens. It then opens the editor for menu 0 and double-clicks both a comment-list phrase and a breast-list phrase. It asserts that the first lands in fxComment and the second in fxRightBreast.